The data sync's download progress and the messages it pushes need a notification channel, which Android O and later require. Without one the notification is not shown. The main screen also has no simple way to tell the user how a sync ended. It should show a plain message, and when the server says a full update is needed it should ask the user whether to update now or later. These helpers should be shared so every caller behaves the same.

The shared utility class today covers paths and service checks, but nothing for notification channels or dialogs. The new progress notifier redraws the sync notification (id 1) on Android O and later, so it needs a channel id. Other sync notifications probably need the same one. I'll put channel creation in one helper with a fixed id, "sync", importance default, named "Pembaruan data dan pesan". Then the ids cannot drift apart between callers. Creating a channel that already exists only keeps it, so calling the helper before every notify is harmless, even at the notifier's half-second redraw rate. It uses API 26 classes and carries a TargetApi annotation, so callers must check SDK_INT themselves, as the notifier does.

For results I'm adding two dialog helpers on the support AlertDialog. The first is a message dialog with a single "OK" button. The second is an update prompt whose "Update Data" button runs the caller's listener and whose "Nanti" button only dismisses. A null title leaves the title out. This probably fits a sync result with code 202 asking for a full update. Both need an activity context; whether callers avoid showing them over a finishing activity still needs a look. A test should check that repeated channel creation returns the same id and leaves one channel, that only the update button fires the listener, and that a null title gives no title.